The app ID sent with the product cart/favourite status request in RecipeShopListAdapter is hard-coded as 10516. Other adapters and screens hard-code different values, such as 10408, 10705, 10788 and 10457. Every request should send the app's one configured ID so the backend identifies the app consistently.

In RecipeShopListAdapter, the ProductCartFavourStatusRequest is filled with setAppId(10516), followed by the session, store and user IDs from SharedPrefencesSingleton. The same request is built in WineListAdapter and other RecipeShopListAdapter variants, and a LoginRequest is built in FragmentHome. Each of these carries its own literal, including 10408, 10705, 10801, 10788 and 10457. So the ID the server receives depends on which screen built the request. The cause is a number copied into many places instead of coming from a single source.

I am replacing the literal with AppConstants.APP_ID rather than reading the ID from SharedPrefencesSingleton. The ID is fixed for the build, not per session, so a shared constant fits. Only the app ID changes here; the session, store and user fields stay as they are. AppConstants must be imported in this file. A test should check that the request carries AppConstants.APP_ID, and a search should confirm that no hard-coded setAppId literals remain.